The settings screen currently opens the phone-link screen with a value from PhoneLinkMode. The phone-link screen now takes the settings tab instead, so the organise view no longer builds against it. It needs to keep opening that screen in organise mode.

Inside SettingsContent, the organise branch calls PhoneLinkKt.PhoneLinkScreen with PhoneLinkMode.ORGANISE. It also passes the one-time callback function2, modifierPositioned, the remembered answer handler, the composer, and the flags 6 and 0. PhoneLinkScreen's first parameter is now a SettingsTab, so the PhoneLinkMode argument no longer fits. The fix is to pass SettingsTab.ORGANISE and to swap the PhoneLinkMode import for SettingsTab. I'm not adding a conversion from the old enum. I'm also not keeping a second overload, because one tab type is simpler and the receiving code already expects SettingsTab.

Everything else in the call stays the same, including the argument order and the replace-group handling around it. Other callers that still use PhoneLinkMode probably need the same swap, and I still need to check for them. A test should confirm that opening the organise setting reaches PhoneLinkScreen with SettingsTab.ORGANISE. It should also check that the answer handler still arrives as the dismiss argument.